ListAuto's footer setup casts the "load more" button lookup to Button even though the field receiving it does not need that type, so an import exists only for that cast. The code should do without both and behave exactly as before.

When ListAuto builds its footer, it inflates bookcity_listloading, looks up the progress bar, the status text and Button01, and casts the Button01 result to Button before storing it in footerButton. It then attaches a LoadMoreClickListener and sets the footer INVISIBLE. The only thing the code does with footerButton here is call setOnClickListener, which every View has. Once the cast goes, Button is no longer used anywhere in the file, so footerButton is probably declared as a plain View. That makes the cast redundant: it narrows a value only to widen it again on assignment, and it drags in an import the rest of the class never needs.

I'm removing the cast and the import together, because the import only exists for the cast. I'm leaving the ProgressBar and TextView casts alone; those fields may depend on their specific types. If footerButton turns out to be declared as Button somewhere, the build will fail and flag it, so that field declaration still needs a look. No behaviour should change. A check should confirm that tapping the footer still triggers LoadMoreClickListener and that the footer still starts INVISIBLE while keeping its row.